When an element has several versions, such as an original and a migration result, the collection profile files characterisation results under the wrong format. A characteristic measured on one version can show up under another version's format, for example under the migration's PDF format instead of the original's text/plain format. Each version's characteristics should be reported under that version's own format.

In `callback`, one `FormatValues` named `format` is created for the whole element, before the version loop. The first loop goes through each version's format properties, and in the part where `prop.getName()` matches `formatService` it probably resolves `format` to the entry for that version's format and updates file counts. A separate second loop over `child.getVersions()` then adds every version's `VersionCharacteristic` values through `format.addValue`. By then `format` still points at whatever the last version set, so the characteristics of all versions go to that one format. If no version matched, they go to an object that was never attached anywhere. That is the misattribution.

I'll make `format` local to each version iteration and move the characteristics block into the same iteration, right after the format properties are processed. Each version's characteristics then go to the format that version resolved to. Keeping two loops and remembering a per-version mapping would also work, but it only adds bookkeeping. When a version has no matching format property, its characteristics now land in a fresh, unattached object, which I should keep in mind. The test should give the original version its own characteristic (rule 5, mimeType text/plain) alongside a migration detected as application/pdf. It should then assert that this characteristic appears under text/plain and that the application/pdf entry stays at "1 files, 7 bytes" with no characteristics.